The login screen's binding class does not build against the current data binding library and view model. It imports a login view model from a package that no longer exists, calls several short, unclear methods where the library's change-notification, rebind and text-watcher calls belong, and lacks members that every data binding class must provide. The shared authentication view model is now the one to bind. The screen should compile and keep its current behaviour: email and password text reaches the view model, the watchers attach only once, and setting a new view model refreshes the screen.

Today the class keeps a 64-bit dirty mask. The constructor seeds it with exactly 0x2 and asks for a rebind, and setViewmodel ORs in 0x1. The 0x2 pass is the only one that attaches the text watchers for the email and password fields. The trouble is that the calls doing this work go through names I can't resolve: a(), m() and TextViewBindingAdapter.c. The class also imports auth.LoginViewModel and doesn't override the abstract members ViewDataBinding declares. So it can't compile.

I'll change the import to app.listeners.AuthViewModel and alias it as LoginViewModel. That way the field, the listener cast and the setViewmodel signature stay as they are, rather than renaming every use. a() becomes notifyChange() and m() becomes requestRebind(). The watcher calls become setTextWatcher with null before, on and after callbacks, plus the existing inverse-binding listener. The constructors take a nullable DataBindingComponent, because mapBindings accepts null. setViewmodel takes a nullable model, which is probably what the abstract declaration in the base binding expects, as the home screen base already marks its parameter @Nullable. I still need to check that against this class's parent.

For the missing members, invalidateAll resets the mask to -1 and requests a rebind. setVariable and onFieldChange both return false, because this binding observes no fields and its only variable is set through setViewmodel. Whether anything sets the variable by id through setVariable still needs a look, since such a call would now be ignored. There is also an edge case: -1 includes the 0x2 bit, so invalidateAll runs the watcher attachment again. setTextWatcher probably swaps out the watcher it tracked earlier instead of stacking a second one, but I want to confirm that.

The sibling bindings for OTP, ticket unacceptance, feed items, password verify and the home drawer get the same treatment, so they all build together. A test should check three things. First, the first executeBindings attaches exactly one watcher per field. Second, setViewmodel raises only 0x1 and rebinds without attaching watchers again. Third, typing into either field updates the view model, including after a null view model is set.